In the withdraw-amount text watcher, the parsed amount the user typed is held in a local named `editText`. That name reads like a widget reference, not a number, which makes the cap-against-available-balance check confusing. The variable should be named for what it holds, with behaviour unchanged.

Inside the text-change handling, when `start >= 0`, the code parses the field's text into a double and compares it with `canWithdrawMoney` parsed the same way. If the typed amount is greater, the field is reset to `canWithdrawMoney`, the cursor moves to its end, and a toast reports the limit. The comments already explain that empty text throws and is only logged, and that the re-entrant `setText` stops because equal values are not greater. The only problem is that the local `editText` sounds like a view. In this code that is easy to confuse with `withdrawImmediatelyMoney`, the actual field.

I am renaming it to `enteredMoney` so it sits naturally beside `canMoney`, and updating the one comparison that uses it. This is a pure local rename: the strict `>` comparison, the parsing and the exception path all stay as they are. A test, if any, only needs to show that over-limit input is still clamped and that equal input is left alone.